The "Мои добавления" screen (the user's own submissions, GET /me/submissions) only lists products by name, brand, image and score, and tapping a row does nothing. A user cannot tell what kind of submission each entry was, whether it was published or rejected, when it was sent, or why it was rejected. The screen should show each submission's type, status and date, plus any reject reason under the row. Tapping an entry should open its product when it has one.

Right now the submissions screen casts each item to ProductInfo. It keys the movable group on product.id and calls ProductCards.productRow with name, brand, image and score, passing a click lambda that just returns Unit. The list now maps each item of "items" into Submission instead of ProductInfo, so the screen has to read that type. The row can show productName, or fall back to typeLabel when there is no product name. Its subtitle joins typeLabel and statusLabel with " · ", and appends the first 10 characters of createdAt (the date part) only when createdAt is non-null. There is no score, so that slot gets null.

For the tap, ScreenContentBuilder gives this screen only its back action, but that action is a NavigatorAction whose navigator can open a product. I'll build a NavigatorCallback on that navigator with kind 4 rather than changing the builder's signature. A submission without a productId stays inert. If rejectReason is present, I'll draw it as error-coloured bodySmall text under the row. That text goes in its own replace group so the conditional content doesn't disturb composition, and the group is closed before the movable group ends.

The test should follow the whole flow. Save a new product, go back home, open Меню → Мои добавления, and check for a row starting "Новый товар · Опубликовано · ". Then tap it and land on the product page. Each test now scans its own barcode, because a saved product is known afterwards.